The records tab shows the wrong live count for a farm once it has more than one breed record. The count comes from the oldest visible record, so newer entries never update it. The farm count should follow the most recent visible record.

getFirstBreedRecord filters a farm's breed records by FactoryId and Hide equal to 0. It then sorts them ascending by RecordTime and takes one, which gives the earliest record. Its doc comment says syncSurvivalCount uses that record as the source of the farm count. So every newer record the user saves is ignored, and the summary stays pinned to the first day's numbers. The fix is to sort descending on RecordTime, so the same query returns the latest visible record. I'll update the comment to say "latest".

I'm keeping the method name for now, even though "First" now reads oddly. Renaming it would touch every caller, and those call sites still need a look anyway to confirm that none of them actually wants the oldest record. The behaviour for a farm with no visible records stays the same, because unique() still gives null. Hidden records are still excluded. If two records share the same RecordTime, which one wins is not pinned down.

A test should save two records through the record editor with different alive counts. It should then reopen the records tab and assert that the total alive count matches the later record, not the earlier one.